The activity package reaches its UI helpers through more than one utility class. LoginUiListener uses UiUtils, QqLoginListener uses DialogUtils, and the method names differ for the same jobs: showing a toast, showing an alert, dismissing the progress dialog, and loading an image. The QQ login listeners and related handlers should all go through one consistently named UI helper, so behaviour and naming are uniform and easier to maintain.

Today LoginUiListener calls UiUtils.showMessage and UiUtils.dismissDialog in onCancel and onError. It calls UiUtils.showAlertDialog with "返回为空" and "登录失败" when the response is null or an empty JSONObject. QqLoginListener does the same work through DialogUtils.showToast and DialogUtils.showDialog. UserInfoHandler uses UiUtils.displayImage. The cause is two parallel helpers with overlapping jobs and mismatched names. I am consolidating on a single UiHelper class with clear verbs: showToast, showAlert, dismissDialog and loadImage. Keeping UiUtils and aliasing DialogUtils onto it would leave the naming split in place.

In this listener the change is purely mechanical. I swap the import and map showMessage to showToast, showAlertDialog to showAlert, and dismissDialog to dismissDialog. The message strings and the control flow stay exactly as they are, including the early returns after each alert and the call to onLoginResult. Other call sites must move as well: QqLoginListener, UserInfoHandler (where PrefUtils.put also becomes putBoolean and putString), and probably other users of UiUtils or DialogUtils, which still need a search. A test should pin down three things. First, a null or empty response shows the alert and does not call onLoginResult. Second, a cancel shows the toast and dismisses the dialog. Third, an error does the same, with the toast text including errorDetail.